The mesh advanced-settings repository no longer builds against the reorganised shared libraries. The device-features class and the IP helper it uses for the subnet and DHCP checks now live in different packages, and the feedback log lookup hands back its port as text rather than a number. The repository needs to compile against these libraries again. The LAN subnet check, the DHCP range check and the feedback log URL must behave exactly as they do today. Other repositories in the mesh network code are being brought in line with the same library changes.

Today the repository imports DeviceFeatures from app.core.network.device.features and IpUtils from app.core.network.setup. It uses IpUtils.ipToInt in two methods. In isIpOutOfDhcpRange it first masks the candidate IP and the LAN IP with the LAN mask. If the network parts differ it returns true; otherwise it compares the address as an int against the DHCP start and end IPs. isIpInLanSubnet does the same masked comparison and returns whether the two match. The feedback log code reads protocol, port and log path from feedbackLogResult, stores the port in an int, and builds baseUrl as protocol, "://", deviceIp, ":" and port.

Those import paths are now stale. DeviceFeatures is in app.device.features, next to NetworkStateBase, which this file already imports from there. The IP conversion helper is now IpAddressUtils in app.net.address. It offers the same ipToInt method, so I only need to swap the class name at each call site and leave the masking and range logic alone. I don't want to add a local conversion routine or a wrapper around the old name. That would just hide the move and leave two helpers to keep in sync. MeshWpsRepository gets the same DeviceFeatures import fix in this pass, so this file should follow the same pattern.

For the port, getPort() now returns a String, so the local variable has to become a String. The URL is built by string concatenation, so a numeric-looking port produces the same text it did before. The one new edge case is a null port. An int could never be null, but a String can, and concatenation would then put "null" into baseUrl. I should check whether the surrounding code already guards against a missing result before this point, or whether the feedback log bean guarantees a value. I won't add parsing or validation here, because nothing downstream needs the port as a number.

Tests should pin down that the IP checks behave the same with the relocated helper. One case is an address outside the LAN subnet, which is reported as out of the DHCP range. Others are an address inside the subnet but below the start, one above the end, and one on each boundary, which counts as inside. isIpInLanSubnet should return true for a matching masked address and false otherwise. For feedback logs, a test should confirm that a result with a protocol, an IP and a string port yields the expected protocol://ip:port base URL.